Restoring app data after an uninstall and reinstall loses the directory layout of the files folder. Everything from the backup zip lands flat, so a file in a subfolder, such as h5/mkey_ca.properties, can overwrite or be confused with the top-level file of the same name. Restore should bring back every file at its original relative location.

Today `unzipFile` strips each entry name down to the part after the last "/" and writes it straight under `targetPath`, so all directory structure disappears. `copyDir(destFiles, filesDir)` then copies that flat set back. Same-named files from different folders overwrite each other, and the key store file can be replaced by an unrelated one. The entry names probably hold the absolute path of the files directory at backup time. So if I keep the full entry name, the extracted tree ends up nested under `destFiles` plus that absolute path. I'd rather copy back from `new File(destFiles, filesDir.getAbsolutePath())`, skipping it if it is not a directory, than change the backup side and the zip format it writes.

Keeping entry paths means I must create parent directories before `createNewFile`. I also need to reject any entry whose canonical path is not under the target directory's canonical path, by throwing an IOException. The test should put a same-named file in a subfolder and check that both it and the key store come back intact. Test cleanup then needs recursive deletion, `FileUtil.deleteFile`, because `File.delete` fails on a non-empty folder.